The image-selection view model no longer fits the reorganised shared code. Several helpers it uses (the list item type, the dp-to-pixel conversion, the "post only if changed" LiveData update and the response-success check) now live in different places or have different call forms. The upload repository it builds has also been replaced. It should build against the current locations again. Loading and fetching must behave exactly as before, so the image picker keeps working.

Right now `SelectImageViewModel` imports `Bindable` from `app.adapter` and `dpToPxRounded` from `app.util`. When `loadingPageState` is a `RefreshMode`, it sets `LoadingState` through `setIfChangedPostDefault`. It checks both the history-ref-image and character-list responses with a member-style `response.isSuccessResp()`, and it builds an `ImageInfo` as its upload repository. Other callers already follow the new layout. They import `Bindable` from `app.model` and `dpToPxRounded` from `app.ui.display`, call `postIfChanged` or `setIfChanged` instead of `setIfChangedPostDefault`, and `CropViewModel` builds `ImageUploaderImpl`. I'll bring this view model in line with them.

A compatibility extension `setIfChangedPostDefault` still exists and just delegates to `postIfChanged`. I'll still call `postIfChanged` directly, as `FolderListFragment` and `CreatePageInitFinishBridge` now do. That way this class doesn't depend on a shim that exists only for the transition. Here I pass `pageState` as its first argument. I also switch the success check to `isSuccessResp(response)`. The null check on `response` still comes first, so a null response still yields a null list. The refresh-only loading rule stays as it is, so paging further never blanks the list.

A test should pin down a few things. A refresh posts `LoadingState` while a load-more does not. A failed or null response for either `CreateType` branch produces no list. Uploads still go through the new repository. I still need to check that `isSuccessResp` with an argument exists for both response types.